The booking fragment's terms-and-conditions text no longer compiles against the current `TextSpanUtils.applyClickableSpans` signature, so the build breaks. The screen should build again and keep showing the Hajj declaration terms text with clickable spans that open the link page.

In `TelviRenBookingFragment`, `termsAndConditionsText` gets its text from `TextSpanUtils.applyClickableSpans`, called with the named arguments `text` and `onSpanClick`. Its `movementMethod` is then set to `LinkMovementMethod.getInstance()`. The helper's parameters are probably being renamed, or it is becoming a Java-callable method where Kotlin named arguments are not allowed. Either way, the named arguments here stop resolving and compilation fails.

I could switch to whatever the new parameter names are, but that ties this call site to naming details again. Passing the string and the `::openLinkPage` reference positionally depends only on parameter order. The order is string first, then callback, which I need to confirm against the helper. Behaviour should not change: the same resource string and the same click handler are passed. Other call sites of `applyClickableSpans` probably still need a look. A quick check should confirm that the text renders with working links.